GuideActivity's members injector is out of step with BaseActivity. It still declares and passes a CacheManager provider into the base activity's cache injection. BaseActivity now takes an ActivityPresenter through its presenter injection instead, and the other activity injectors already follow that. So this injector no longer lines up with the base class, and the build probably fails or injects the wrong dependency into the guide screen. The guide activity should get the same presenter dependency as every other activity, so that building the app and opening the guide screen both work again.

GuideActivity_MembersInjector holds seven providers: AppManager, Navigator, CacheManager, two UseCase providers, SplashPrefs and AppConfig. In its injectMembers it passes the first five to static helpers on BaseActivity_MembersInjector, and the third goes through injectCache. The static create factory and the constructor both take a Provider<CacheManager> in the third position. The SplashPrefs provider is handled locally through injectSplashRepository, and the AppConfig provider is stored as configProvider.

The cause is that BaseActivity's injection contract has moved on. In the related injectors, BaseLoginActivity_MembersInjector now types its third provider as ActivityPresenter, and WXPayEntryActivityMembersInjector calls BaseActivity_MembersInjector.injectPresenter with its activityPresenterProvider. That suggests BaseActivity_MembersInjector now offers injectPresenter. I still need to check whether injectCache has been removed or changed, but either way this injector no longer matches the base. GuideActivity's injector is the one still tied to the old cache type.

My plan is to switch only the type and the call: replace the CacheManager import with ActivityPresenter, retype the field and the constructor and create parameters to Provider<ActivityPresenter>, and call injectPresenter in place of injectCache. I am keeping the field name cacheProvider even though it now misreads. Renaming it would touch more lines for no change in behaviour, and the related injectors show the same thing: BaseLoginActivity's injector keeps cacheProvider on its ActivityPresenter field too. Keeping the argument order the same matters more than the name, because whatever builds this injector passes providers by position. Only the third slot's type changes.

The other parameters need a look. AppManager, Navigator, the two UseCase providers, SplashPrefs and AppConfig keep the types they have here. In BaseLoginActivity's injector, AppPreferences became UserPrefs and NeteaseManager became NimManager, but this class does not use those, so nothing else in it moves. The component that calls GuideActivity_MembersInjector.create, probably DaggerMainComponent, has to supply an ActivityPresenter provider in that slot now. I should confirm that a binding for it exists in the graph. If it does not, the component will not compile, or it will pass a null provider that only fails when the guide screen opens. The import-path changes elsewhere, such as the AppModule package, are separate and don't affect this file.

To test this, I would check that the app compiles with the updated component. Then I would launch GuideActivity and confirm its presenter field is non-null after injection, and that the navigator, app manager, use cases, splash preferences and config are still set as before. A focused unit test can build the injector with mock providers, call injectMembers on a GuideActivity, and assert that the ActivityPresenter instance lands in the base activity's presenter field. It should also check that injectMembers with null still throws the NullPointerException.